The static helpers in PlayerManager that build media and subtitle sources, and the method that prepares a player, use variable and parameter names that misdescribe their contents. The value from Util.getUserAgent is called appName, the subtitle Format is called mSubtitle as if it were a member field, and the MediaSource varargs parameter is called uris. Anyone reading or changing the playback code is misled about what these values hold. The names should say what the values are. Playback, subtitle loading and player preparation must behave exactly as they do today.

In buildMediaSource and buildSubtitleSource, each method calls Util.getUserAgent(context, "kAppRD"), stores the result in appName, and passes it to DefaultDataSourceFactory together with a fresh DefaultBandwidthMeter. That string is a user agent, not an app name, so I am renaming it to userAgent. buildSubtitleSource also builds a SubRip text sample Format with language "en" and stores it in mSubtitle. The "m" prefix usually marks a member field, but this is a local, so subtitleFormat fits better. In the player-preparing method, the varargs parameter is typed MediaSource... but named uris, and it goes straight into a ConcatenatingMediaSource. mediaSources says what it actually is.

I am only renaming here. I could also pull the repeated user-agent and data-source factory setup into a shared helper, since both static methods duplicate it. That would change structure, so I am leaving it for a separate change. Renaming the varargs parameter has no effect on callers, because Java binds arguments by position, not by name. The "kAppRD" string, the MimeTypes.APPLICATION_SUBRIP type, Format.NO_VALUE, C.TIME_UNSET, and the prepare(mediaSource, false, false) call all stay as they are. The seekTo and setPlayWhenReady calls stay in the same order.

Some sibling classes in this cleanup are also getting clearer names, such as the sdCardPath fields in the file tasks and named request and mode constants in the player activity. None of those touch this class, so nothing here has to change with them. A test would mostly confirm behavior did not drift. buildSubtitleSource should still produce a SingleSampleMediaSource whose format is SubRip in English. Preparing a player with several sources should still concatenate them in the order given.